Some names in ApplicationsActivity are misleading. The cache flag reads as "can user cache" when it means "can use cache". A loop variable holding an installed app is called codeName. Both make the list-loading and selection logic harder to follow. They should be renamed so the code says what it means, with no change in behaviour.

The activity keeps a boolean that gates whether loadListAppsFromCache repopulates listApps and listAppsCache. It is set to false in the constructor, checked together with mode == Mode.Normal, and mentioned in that method's Javadoc. Its name, canUserCache, is a typo for "can use cache", and it suggests a question about the user rather than about the cache. Separately, selectAppByPackageName walks listApps and calls each AppModel codeName. That name is unclear and does not match the type or the comparison on getPackageName. I'm renaming the field to canUseCache and the loop variable to app.

Both identifiers are private or local, so the rename stays within this class. I still need to search the class for any other place that assigns the cache flag, probably where caching gets enabled, and update it too. The Javadoc on loadListAppsFromCache must use the new name. Logic, conditions and the break on the first match stay exactly as they are. Since behaviour is unchanged, no new test is needed. Compiling, plus any existing checks that cached and uncached loading still populate the list the same way, should be enough.